When a time-period datatype has an enumeration together with only one side of a range, its items are not checked against that bound. If only a max (inclusive or exclusive) or only a min is set, out-of-range enumeration items pass silently. They should be reported as out of range.

The enumeration validation in WmTimePeriod branches on which facets are present. Under foundMaxI and foundMaxE it only compares values when a matching minimum facet was also found. When no minimum exists, nothing happens. There is also no branch at all for the case where only foundMinI or foundMinE is set. So a lone bound never rejects an enumeration item, even though INVALID_ENUM_OUT_OF_RANGE exists for exactly this.

I will fill in the missing cases inside the same if/else chain rather than restructure it. Under the max branches I add an else for "no minimum". That flags value.after(maxInclusive), or after-or-equal for maxExclusive. Then I add trailing branches for min-only: before minInclusive, or before-or-equal minExclusive. Equality matters for the exclusive bounds because before/after alone would let the boundary value through. Tests should cover each single-bound case, with an item just outside the bound, exactly on it (error only for exclusive), and just inside it.